On the vehicle source summary list ("车源汇总"), a failed load of the next page should not leave the loading dialog on screen. Paging should also keep working: once requests succeed again, scrolling to the end should still load further pages. Other paged lists should behave the same way.

VehicleTest currently covers only the happy path. It waits for 20 rows, then scrolls to the end twice and expects 25 rows each time. Nothing checks what happens when the next-page request fails. I suspect the failure branch in the activity's load-more handling skips dismissing the progress dialog. It may also advance the page counter or leave a "loading" flag set, which would block later attempts. I still need to read that callback before fixing it. The fix belongs in the shared failure handling, not in a retry hack. Dismissing the dialog and resetting the paging state in one place also covers parse errors, not only network errors.

For the test, I want a helper that makes the next request at the end of the list fail. I'll call it right after the first page arrives and add it the same way in the freight, news and supply tests. In VehicleTest I'll assert that the latest dialog is not showing. The existing two scroll rounds then show that paging recovers: the failure must not consume a page, and the row counts must still reach 25.